The infra detail charts (network, disk I/O, memory and their siblings) no longer build. Each chart presenter calls the server-monitoring history endpoint under a different method name, none of which matches the API interface we now have. Each also looks up its line chart through a fragment view lookup name that does not match the fragment. Several of these files also use Retrofit and MPAndroidChart types without importing them. The network chart should build again and request and draw its data the same way the other charts do. The server detail screens cannot load until it does.

The network chart builds a JSON body with item set to networks and stime and etime as epoch milliseconds. It passes that body, the auth header, the pcode and a path to `api.q(...)` and enqueues a `Callback<ResponseBody>`. When the response comes back, it parses the values and, if there are detail values, builds a `NetworkMarkerView`. It attaches that marker to the line chart, which it finds with `currentFragment.findCachedViewById(R.id.lineChart)`. Then it either sets the `LineData` or sets the not_exist_data string as the no-data text, and calls `invalidate()`. The logic looks fine. The problem is that the names and types it depends on do not resolve.

I see three causes. First, `q` is one of several names for the same history query: the disk chart calls `requestHistory` and the memory chart calls `queryData`. The interface needs one name, and `getSmData` is the one I am settling on. Second, the fragment lookup these presenters call is `findCachedViewById`, but the fragment's cached-view method should be `findCachedView`. Third, the file uses `Call`, `Callback`, `Entry`, `LineData`, `LineDataSet`, `ILineDataSet`, `AxisBase`, `ComponentBase` and `FragmentActivity` without importing them. It probably needs `LargeValueFormatter` too, for the value formatter it applies to each data set, though I still need to confirm what `aFormatter2` is.

I could keep `q`, `requestHistory` and `queryData` on the interface as aliases, or add a `findCachedViewById` forwarder to the fragment. That would hide the drift rather than remove it. Every presenter already sends the same kind of request (item, stime, etime) to the same kind of path, so one method is the honest shape. Renaming the call sites costs little and keeps one lookup method on the fragment. The request body, the callback flow and the chart handling stay as they are. Only the names they go through change.

Some existing behaviour stays as it is. The marker is attached only after a `NetworkChart.this.marker != null` check, but the lookup result is not null-checked the way the disk chart checks it. The no-data branch reads the activity's resources directly, and the inner `catch (Exception ...)` swallows everything. I am not touching any of these here. The disk and memory charts need the same renames. The memory chart also still refers to `infraFragment` where the rest use `currentFragment`, and it is missing a `ToastHelper` import. The remaining chart and the marker views need their missing imports as well. The API interface and the fragment both need a check that `getSmData` and `findCachedView` are declared there with matching signatures.

A test should pin down a few things. The network request goes through the shared method with an unchanged body: for range 0, stime is etime minus 1,800,000. A response with no data sets leaves the chart showing the not_exist_data text. A response with detail values ends with a marker set on the same line chart the lookup returns. Above all, the module has to compile.